Error reporting from the tracking database helper still goes through MxNet, the networking class. Error tracking should be reached through a dedicated tracking entry point instead, so that database code does not depend on the network layer just to report failures. This keeps responsibilities separate and makes the reporting path easier to find and maintain.

In TrackingDbHelper, every catch block reports its exception through MxNet.trackError. That includes the early failure of db.beginTransaction, the outer transaction block, the per-row failures while reading the cursor (where the tmpId is also recorded in patchIds), the cursor close in the finally block, and the per-row deletes on the messages table. The only tie to MxNet here is this reporting. I am moving error tracking onto Tracker, so each of these call sites has to call Tracker.trackError(e) instead. Nothing else in these methods changes: the transaction handling, the cursor loop and the later deletion by tmpId stay the same.

I am not leaving a forwarding method in MxNet for this class to keep using, because the point is to cut the dependency. Other files probably call MxNet.trackError too, and they need the same switch. I still need to check whether MxNet.trackError is removed or kept as a delegate, and whether this file needs a new import for Tracker. A test should check that an exception in any of these paths, such as a failing delete, reaches Tracker.trackError and is still swallowed the same way.